Our exhaustive-branch fallbacks (unknown slot type, unexpected title content kind, unlisted ordinal) throw NoWhenBranchMatchedException with an unexplained integer argument. They should build the exception the plain, standard way, consistently across the codebase, so this code builds and behaves predictably against the usual exception type.

In MediaHeaderBindHandler, three fallbacks end in NoWhenBranchMatchedException(0): a slotType that is neither 0 nor 1, title content that is not a UserTitle, and the default of a switch whose last listed case is 6. The literal 0 carries no meaning I can name. The exception is probably meant to be the standard one, which is normally constructed without arguments, so the int overload is at best confusing and at worst unavailable once we build against the regular type. I won't add a custom message, because that would make this throw differ from the same pattern everywhere else.

The same call appears in many other classes, including RepostNotesController, SuggestionCardSizing, StoryShareController and FeatureGate21, so every one must switch to the no-argument form together. Otherwise some throws keep the odd variant and the build may still depend on it. Control flow is unchanged: the same inputs still throw, and only how the exception is built changes. A test should feed an unmatched value, such as slotType 2 or a non-UserTitle title, and assert that NoWhenBranchMatchedException is still thrown.